The playback event collector and the startup speed sync post events through an unclear `e(...)` call instead of the normal value setter on the shared event holders. Posting should go through `setValue`, so that speed and sleep-timer events reliably reach whoever observes `AudioBookManager.events` and `PlaybackSpeedSync.ioDispatcher`.

Today `PlaybackEventCollector` filters events by `type`. Case 0 forwards only `OnPlaybackSpeedChanged`, and every other type forwards `OnSleepTimeChanged` and `OnSleepTimeEnded`. Both paths hand the event to `AudioBookManager.events.e(event)`. The speed sync also stores `speedIndex` and `speedValue`, then calls `ioDispatcher.e(...)` with a new `OnPlaybackSpeedChanged(startingSpeedId, speed + "x")`, where the id falls back to 1. I can't tell what `e` means. Other call sites on state holders, such as `PasswordCallback`, use `setValue`, so I'm switching these three calls to `setValue` and leaving the filtering and values alone. `tryEmit` would also work on a flow, but `setValue` matches those other call sites.

One edge case needs a look: a state flow conflates equal values. A repeated, equal speed event might then not reach observers, depending on how the event classes define equality. A test should check three things. Under type 0, a speed event becomes the current value of `events`. Under type 1, both sleep events do. Events that don't match the filter leave the value unchanged. It should also check that the startup sync posts the expected id and the "x"-suffixed label.